Several click handlers and callbacks use meaningless local names such as `s`, `intent1`, `intent2` and `p1`. This makes the code hard to read and review. The recharge history adapters, the login redirects and the callbacks should use descriptive names, with behaviour left exactly as it is.

In the search adapter closure for recharge history, both the complain and the download-invoice click listeners read `item?.rechargeId` into a local called `s`. The complain listener passes it as the "rechargeId" extra to `ComplainActivity`. The invoice listener force-unwraps it into `downloadReceipt`. The name `s` says nothing, and the same vague naming shows up elsewhere, for example `intent1`, `intent2` and the `p1` callback parameter. So I'll rename the local to `rechargeId` here. I'll do the same in the non-search adapter closure, even though there it reads `item?.biId`. The value still feeds the "rechargeId" extra, so the name matches how it is used.

This is a pure rename. I'm keeping the `!!` and the nullable `item?.` access as they are, because changing null handling would alter behaviour and belongs in a separate change. No test should need updating. The only check is that everything still compiles and that both listeners launch and download exactly as before.